The view models expose state through Java-style getter and setter methods such as setSortOrder and getJourneyDetails. Kotlin callers should use plain property access instead. The flight results sort dialog needs to keep applying price, duration and departure-time ordering as it does now.

In the flight results activity, the sort dialog maps the chosen label (price, duration or departure time) to a FlightResultsViewModel.SortOrder value and passes it through viewModel.setSortOrder(...). The view model is probably moving to a mutable sortOrder property whose setter does the re-sorting. So I assign viewModel.sortOrder directly for each of the three branches. The label matching, and the sort row then showing the chosen text, stay as they are. I'm not adding a compatibility setter method, because a setSortOrder function alongside a sortOrder property would likely clash on the JVM signature.

The same move happens elsewhere. JourneyDetailsFragment reads journeyDetails as a property. The train outbound observers now take a nullable TrainResults, and their existing null checks already guard that. HotelSearch uses checkIn and checkOut arguments. I still need to check that the view model's sortOrder setter re-sorts the list. A test should confirm that each dialog choice sets the matching SortOrder and reorders the results.